The field classes no longer agree on how they reach their parsed field code. FieldNextIf still calls the old accessor and its old method names, and it still overrides the old result hook. Other fields such as FieldCompare, FieldNoteRef and FieldMergeField have moved to the shared switches API and the new result hook. NEXTIF needs to build again against the shared base, and its left expression, operator and right expression must read and write the same way they do now.

FieldNextIf currently overrides calculateResult returning FieldResult, and reads its arguments through getFieldSwitches: getArgumentText for the two expressions, getArgument for the operator at index 1, and setArgument for writes. evaluateCondition also builds its FieldComparison from getFieldSwitches(). The base Field has moved to createResult returning FieldTask, and the sibling fields now go through getSwitches(). So this class has to follow, or it stops compiling and stops being used as the result hook.

I'll map each call to its counterpart, the same way FieldCompare, which has the same three-operand shape, was done. Expressions at 0 and 2 use getArgumentAt(i, false, false), keeping the flags. The operator uses getNameAt(1), which keeps the plain-argument reading described in the existing comment. Setters use setArgument. evaluateCondition passes getSwitches() to FieldComparison. createResult still delegates to NodeTypeChecker.createNextResult with the «Next Record If» text. I'm not touching NodeTypeChecker here, but I should check that its createNextResult now returns a FieldTask. A test should parse a NEXTIF with quoted expressions and an operator, check that the three getters return the same values as before, and check that the setters round-trip.